Several activities use the method names `openDownloadSettings` and `isDownloadServiceEnabled` for work unrelated to downloads. This includes the family list screen's setup and its family-list fetch. The names mislead anyone reading or changing these screens. Each method should have a name that says what it actually does. Behaviour must not change.

In this activity, `openDownloadSettings` runs once from onCreate after ButterKnife.bind. It registers with EventBus, wires the swipe-refresh listener and triggers the first load. `isDownloadServiceEnabled` is called from the refresh listener, from that first load and from the event subscriber when `data.isRefresh()` is true. It calls `NetWorks.journalFamilyList`. The names are unclear and describe neither job. The same pair appears across other activities with different meanings: saving a due date, deleting a member, submitting a birthday. So there is no single shared name to fix. Each activity gets its own.

I'm renaming the setup method to `initScreen`, matching the other activities, and the fetch to `loadFamilies`. Both are private, so only the call sites in this class need updating. The call order stays exactly as it is, with registration still paired with the unregister in onDestroy. The subscriber stays public and annotated. Comments that name the old methods need updating too. The point to pin down is that pull-to-refresh and refresh events still reload the list.